DetailBinding's deprecated inflate(inflater, component) inflates its layout through the indirect constant Layouts.s_items. That id should be the actual layout this binding is generated for, com.telretec.triple.R.layout.activity_unavailable_lanravo. Otherwise the cast to DetailBinding can fail or the wrong view tree can come back.

Right now DetailBinding.inflate(LayoutInflater, Object) passes Layouts.s_items to ViewDataBinding.inflateInternal with a null parent and attach set to false, then casts the result to DetailBinding. The cast only works if the layout behind that id generates a binding that extends this class. I would rather not depend on what an alias like s_items resolves to. So I'm pointing the call straight at com.telretec.triple.R.layout.activity_unavailable_lanravo, written fully qualified, the same way several of the other bindings in this sweep are being moved to concrete R.layout ids. I'm also updating the comment above the call so it names the same layout and doesn't go stale.

The null parent, the unattached root and the component argument all stay as they are. Only the layout id changes. The Layouts reference in this file may end up unused, so that's worth a look.

A test should inflate through this deprecated overload and check two things: that the result is a DetailBinding, and that its root comes back without a parent.